The playlist list presenter's search and filtering code is written against types and methods with unclear short names such as b_2, g_2, h_2, d and calls like a(...), b(...), c_(...). Nobody can tell what the debounce, threading or emission steps do without tracing each call, and the code does not match the rest of the app, which uses the normal RxJava 2 types. The presenter should read as ordinary RxJava 2 code. Playlist search should behave exactly as it does now: debounced typing, filtering off the main thread, results delivered on the main thread.

Today PlaylistPresenter keeps a subject of strings that search(query) pushes into through c_(query). setupSearch chains four calls on it: the first takes 300 and TimeUnit.MILLISECONDS, two take scheduler-like arguments, and the last takes a lambda that calls onSearchQueryChanged. loadFilteredPlaylists builds a source from a lambda that calls filterPlaylists with an emitter, applies the same two scheduler calls, and subscribes with a result callback and an error callback, each cast to d. filterPlaylists builds the filtered list and emits it only if emitter.b() is false. Reading the shapes, these are a PublishSubject, debounce, subscribeOn(io), observeOn(main thread), subscribe, Observable.create, onNext and isDisposed. Newer presenters such as MainPresenter already use io.reactivex types, Schedulers.io() and AndroidSchedulers.mainThread(), so this file is the odd one out.

The fix is to rename, not redesign. I'll import PublishSubject, Observable, ObservableEmitter and Consumer, type searchSubject as PublishSubject<String> created with PublishSubject.create(), and write the chains with debounce, subscribeOn, observeOn and subscribe. search becomes searchSubject.onNext(query). In filterPlaylists the guard becomes !emitter.isDisposed() and the emit becomes emitter.onNext(filteredList). I could restructure around fromCallable the way MainPresenter does. That would change how results and disposal flow, though, and I want the behaviour identical, so I keep create and the emitter. I'll write the schedulers fully qualified inline rather than adding more imports. It is a style choice that keeps the change small.

Some details need care. subscribe is overloaded, so the two lambdas keep their explicit casts, now to Consumer<List<Playlist>> and Consumer<Throwable>, so the compiler picks the two-argument form. The filterPlaylists parameter was an untyped emitter and stays a raw ObservableEmitter. That still compiles for a List argument, but a typed ObservableEmitter<List<Playlist>> would be clearer if the generics line up. The debounce interval, the scheduler choices and the isDisposed guard have to stay exactly as they are. The searchQuery field initialised to "" is untouched. The old short-named imports must all go, and any other class that references this presenter's subject type probably needs a look.

A test should pin the behaviour, not the names. With test schedulers swapped in, several quick search calls inside 300 ms should produce one onSearchQueryChanged with the last query. A filter run should deliver its list through deliverResults, and a thrown error should reach onSearchError. If the subscription is disposed before filtering finishes, nothing should be emitted.